On the exhibitor list screen, a slow response from an older request can arrive after a newer one, for example after a pull-to-refresh or a new search. The stale page then gets applied on top of the fresh results. Also, when a response fails to parse, the page counter and loading state are never reset, so paging stalls. Only the latest request should affect the list, and after an error the user should be able to load again.

Right now getData increments pageNo, sets isLoading, and enqueues a Retrofit call. Both onResponse and onFailure always act on the shared activity state. If a refresh or search starts a new request while an older one is still in flight, the older callback can land later and change the list, pageNo, or the refreshing indicator for a request it no longer belongs to. Separately, the catch block in onResponse only prints the stack trace and shows a toast. pageNo stays advanced and isLoading stays true, so the scroll listener probably never fires another load. onFailure already rolls back with pageNo-- and clears isLoading.

I'll add a requestId counter that each getData call bumps and captures locally, along with the page it asked for. Both callbacks return early when their id is no longer the current one. I prefer this to cancelling the Call, because the refresh and search paths still need a look to see where they would have to hold and cancel the call. In the catch block I'll set pageNo to page - 1 rather than decrementing it, so the rollback stays tied to this request. A test should check that a late response from a superseded request leaves the list and pageNo unchanged, and that a parse error allows the next scroll to load the same page again.